The unit-conversion and padding helpers are split between a layout helper class and other places, and the empty-list placeholder built by ViewUtils depends on the layout one. These helpers are being gathered in one place. The placeholder must keep its padding and look.

ViewUtils builds the placeholder as a centred view filling its parent, with no id. It pads it with LayoutUtils.setPadding(view, 0, LayoutUtils.dpToPx(context, 20.0F)), which probably means no horizontal padding and 20dp top and bottom. Now that the new util.ViewUtils holds dpToPx and the padding helpers, I am switching this call to util.ViewUtils.dpToPx and util.ViewUtils.setPaddingPair and dropping the LayoutUtils import. I still need to check that setPaddingPair takes its arguments in the same order and applies them to the same sides as LayoutUtils.setPadding, so that 0 stays horizontal and the 20dp stays vertical. This dpToPx rounds, so I should also check that the old one rounded the same way.

This class is also named ViewUtils, so importing util.ViewUtils would clash with its own name. I use the fully qualified name instead. Other callers of LayoutUtils probably need the same switch, and I need to look for them before LayoutUtils is removed. A test should check that the placeholder still has centre gravity, NO_ID, zero left and right padding, and top and bottom padding equal to dpToPx of 20.